The two view models behind the text-quote screens have names that say nothing. Textquotescategory exposes a flag called quoteee and a method named Textquotes. Textquotes_viewmodel exposes textcheck and Textedit. People reading the category grid or the quote editor cannot tell that these mean "fetch the data" and "the data has arrived." Give them names that describe what they do, and update every caller and comment to match. Behaviour must stay the same: same requests, same once-per-key fetching, same retry, same spinner and grid logic.

The quotes composable gets Textquotescategory from the activity's ViewModelProvider. It calls Textquotes("74", "0") during composition and again from retryCategories. Page 1 shows a centered column while quoteee is false, and the grid once it is true, reading receivedResponseNew.data.category_list without a check. The editor does the same with Textquotes_viewmodel: it calls Textedit(Textcategory_id) on every recomposition and shows the spinner while textcheck is false. The guard on key or categoryId is what keeps these repeated calls down to one request, until a failure clears the guard.

I'm treating this as a pure rename. Textquotes becomes loadCategories, quoteee becomes categoriesLoaded, Textedit becomes loadQuotes and textcheck becomes quotesLoaded. I thought about pulling the two view models into one shared loader pattern, since they are nearly identical. But they differ in small ways. Only the quotes loader resets its flag and list before a new request, and only it checks categoryId in onFailure. Merging them would mean deciding which behaviour is right, and that is not what this task is about. Renaming leaves the setters private, the mutableStateOf backing and the guards exactly as they are.

Every call site and comment has to move in step: the two in quotes, the page-1 condition, the comments near it, the editor's call and its spinner check, and the println messages in both failure handlers. It is worth searching the project for any other reader of the old names before building. The compiler will catch any missed code reference, but not a missed comment or println message. A test would check that loadCategories and loadQuotes send one request per key, and send again only after a failure.